When the "/market/oneKeyAddCartDialog" route resolves to nothing, article detail injection overwrites `oneClickAddCartDialogGlue` with null. That wipes out any value the activity already holds. Injection should leave the field untouched when navigation returns null, so an existing glue instance is kept.

The Autowired injector for `ArticleDetailActivity` assigns the result of `navigation()` on "/market/oneKeyAddCartDialog" straight into `substitute.oneClickAddCartDialogGlue`. It uses the nullable cast `as IOneKeyAddCartDialogGlue?`. A null navigation result does not throw, but it is still written into the field and clobbers whatever was there. The comment above it already describes the intended behaviour as avoiding a throw, and I want the field to stay unset instead of being set to null. A non-null result of the wrong type still throws `ClassCastException`, and I keep that as it is.

I keep the nullable cast and only assign through `?.let { substitute.oneClickAddCartDialogGlue = it }`. That is the smallest change and matches how `bookListId` falls back to its current value. I also reword the comment from "null" to "unset". Route strings elsewhere are being renamed, so I should check that this route path still matches its registration. A test should confirm that a null navigation result preserves a preset field value and that a real instance is still assigned.